The shared click listener for our activities is hard to follow. Besides the three screens it is meant for (logic tests, math tests, statistics), it also carries branches that drive date-picker and text-field widgets through classes with unclear names, which are not our code. Field names mislead too: the math test's typed answer sits in a field called "hint", and the ad call is a one-letter method. I want this listener to handle only our three activities, with names that say what the values are. Scoring, answer saving and when the ad shows should behave as before.

Right now ActivityClickListener switches on kind. Kinds 0, 1 and 2 cast the target to LogicTestsActivity, MathTestActivity and StatisticsActivity. Kind 3 casts to l_2, calls M() and then throws null. Kind 4 casts to d_2 and, when d.i is not null, clears its text and calls q(). Kind 5 calls u() on a k_2. Every other kind falls to a default that casts to v_2 and toggles a PasswordTransformationMethod on v.f, keeping the selection end. None of those four types has anything to do with the quiz screens. Their names give no hint of what they are for, and they pull in the Editable, PasswordTransformationMethod, date-picker and x2 imports.

The kind 1 path reads the typed answer, lowercases it with Locale.ROOT, trims it and stores it in mta.hintText. It then builds lastAnswer from the heads of both column lists, calls saveAnswer, and compares the input exactly against answers.get(0). The value is the user's current input, not a hint, so I'm renaming the field to currentInput. The kind 2 path reads sta.appContext and calls adLoader.b(sta). I'm renaming those to sta.app and adLoader.show(sta), which matches the naming the other listeners are moving to.

I want to drop cases 3, 4, 5 and the default rather than move them into their own listeners. Each one belongs with the widget code it pokes at. Kind 3 can only ever throw, so it could never have been a working path. I could keep a defensive default that throws for unknown kinds. But the class comment already says the target must match the kind, and I'd rather have a kind outside 0 to 2 fall out of the switch and do nothing than keep casting to a type we no longer touch. I'll update the comment to list only the three activities.

Edge cases to keep intact on kind 1: blank input after trimming is still ignored, with nothing saved or counted. lastAnswer is still built before anything is removed from the column lists. Correct and wrong counts still rest on the exact string match, so a stored answer only matches if it is already lowercase and unpadded. On kind 2 the nested resource checks stay the same. apply_tablet_interstitial selects between apply_full_screen_interstitial and show_full_screen_interstitial. A null adLoader, or a flag not equal to 1, starts RightWrongAnswer directly. Otherwise launchIntent and context are set before show is called.

Other code has to follow along. MathTestActivity has to rename its field to currentInput, and anything else that reads hintText needs a look. StatisticsActivity has to expose the application object as app. The ad loader class probably needs b renamed to show, and every other caller of it must be updated. I also need to search for anything that builds ActivityClickListener with kind 3 or higher, or passes one of the removed types as its target. Those callers would quietly stop working, so each one needs its own handler first.

A test should pin down the kind 1 behaviour with a small fake. Input " 12 " should score against a stored "12". Whitespace-only input should leave correctCount, wrongCount and the recorder untouched. The argument order to saveAnswer should be input, the built lastAnswer, then answers.get(0). For kind 2, with the relevant flag set and a non-null loader, the intent and context should be handed over before show runs. With a null loader, startActivity should be called directly.